The location picker presenter drives its screen through a view contract that has been rewritten, and its calls no longer line up with it. It reads map readiness as a property, and it calls sheet, loading, save and store-loading methods that the contract no longer offers. The presenter needs to drive the screen through the contract as it now stands. Starting the screen, moving the camera, updating the location UI, finishing a save and picking a search result should each produce the right visible state again. That state covers the marked-location button, search results and errors, the keyboard, the bottom sheet and the camera listener.

LocationPickerPresenter2 talks to its screen only through the LocationPickerPresenter interface. That interface now describes the screen the presenter drives, and it has been rewritten. The presenter still uses the old surface. It gates marker placement in showStoreList on a property read, view.isMapReady, and logs that same property in the else branch. In start it calls setRadiusFromSlider with getDefaultRadius(). When the camera moves it calls onSheetCollapsed. In updateLocationUi it calls onMapReady2 or setSheetExpanded(false), depending on whether the user is onboarding and whether the model has a location. After a save it calls setLoading(false). The search-selection path calls onSaveClicked, onSheetCollapsed, loadStores and setLoading.

None of these exist on the new contract, so the presenter has to be mapped onto what the contract does declare. Map readiness becomes the isMapReady() call. The contract's inflate(radius) replaces the slider call in start and is passed the same default radius. After a camera move, and in the non-onboarding branch with a location, the presenter should show the marked-location button. In the other branch it should hide the search error before reporting the permission denial. After a save, and when a search result is picked, it should hide the search results list. Picking a result should also hide the keyboard and collapse the sheet through showSearchResults, which is what the activity uses on back. It should then remove the camera-move listener, so the programmatic camera move to the selected location is probably not treated as a user drag.

I am remapping at the call sites rather than adding compatibility methods to the view. The contract is the single surface the activity and the view implementation now agree on, and the activity already calls showSearchResults to collapse an expanded sheet. The ordering in the selection path matters. The button text and the fromSearch flag are still set last, so the comment about onCameraMove clearing the flag stays true.

The remaining work is to keep the contract implementation in step. A test with a mocked view should pin several things down. showStoreList places markers only when stores are loaded and isMapReady() returns true. start passes the default radius to inflate. The two updateLocationUi branches call the expected methods with the right button text. The selection path runs hideKeyboard, showSearchResults, selectLocation and removeCameraMoveListener in that order.